Intent extras, stored-data keys, widget type names, the notification action and a timeout are written as raw string and number literals that repeat across activities, fragments, adapters and utilities. A typo in one place breaks a sender–receiver pair without any error. These values should come from one shared definition so both sides always agree.

SelectAppActivity lazily reads its two extras, "path_app_icon" and "current_package", as hard-coded strings. IconInstallFragment builds the launching Intent with the same two literals typed out separately in two click handlers. Nothing ties those six spellings together. The same pattern shows up elsewhere: "key_widget_id" and "key_list_small_widget" in WidgetUseSetActivity, the widget category names that HomeFragment writes and WidgetInstallAdapter matches on, the "notification" action, and FileUtils' 30000 ms read timeout. I'd rather put these in one shared object in ui.base, which all these files can import, than add companion-object keys per activity. The values cross screens and adapters, and the adapter also uses plain positions 0, 1 and 2 that deserve names.

The constants must keep the exact current string values. Otherwise stored data and any other senders of these extras or the action probably stop matching. That still needs a look across the project. There is nothing new to test except that an intent sent from IconInstallFragment still delivers a non-null imgPath and pkgName to SelectAppActivity.